Some comments in the equipment screen still carry "OPTIMIZATION:" labels, and the effect manager still calls its seal section "NEW". These markers are left over from development. They read as noise and date quickly. The comments should describe the code plainly and leave out status tags.

In the equipment screen, two comments begin with "OPTIMIZATION:". One sits on the cached tooltip fields (lastTooltipStack, cachedTooltip, tooltipTickCounter). The other sits on the hover path in the tooltip render method, which rebuilds the tooltip only when the hovered stack differs or the counter reaches TOOLTIP_UPDATE_INTERVAL. The prefix adds nothing that the rest of the comment doesn't already say. It also suggests the code is provisional, which it isn't. I'm dropping the prefix and keeping the descriptive text.

The same cleanup covers the "NEW SEAL SYSTEM" banner in EffectManager, which becomes "SEAL SYSTEM". "New" stops being true once it ships, so the label should go. Only comments change. The tooltip caching logic, the update condition and grantSeal stay exactly as they are. No behaviour changes, so there is nothing new to test, and a normal build is enough to confirm the edit is purely cosmetic.